Printing a receipt from the transaction report while a filter chip is applied can produce another transaction's receipt: the tapped row's position seems to be read against the full day's list. The report test should cover printing from a filtered list, so this stays fixed.

Today the test filters to DMT and checks that Jio drops out and DMT V2 remains. It then picks ALL again before tapping print on the Jio row. Back on the full list, the adapter and the full list line up, so the position mix-up is never exercised. The fragment is now meant to track the list the adapter was built with, and taps should index that list. The test has to reach the case where the two lists differ.

I filter to RECHARGE instead of ALL. Then the Jio recharge is the first row on screen but the second transaction of the day. An index into the unfiltered list would pick the DMT entry. I wait until DMT V2 leaves the list before tapping, so the tap lands on the rebuilt adapter. The assertions that follow on the BluPrints "data" extra should then confirm the printed receipt is Jio's.